When exporting the order collection to an Excel file fails, the progress dialog stays on screen indefinitely, leaving the user stuck with no sign that anything went wrong. A failed export should close the progress dialog, just as the method already promises callers it raises no error.

outOrderCollect builds a one-sheet workbook in filedir and then offers the file through the share activity. The whole body sits in a try whose catch only prints the stack trace and logs "err:" plus the exception. A progress dialog is probably shown while the export runs, either by the caller or earlier in this method, and on the success path it is probably dismissed somewhere around the share step. The catch never touches it, so any failure while writing, such as an I/O problem or a bad goods entry, leaves the dialog spinning.

I call ProgressDialogUtils.dismiss() in the catch rather than moving it into a finally, because I have not confirmed that the normal path dismisses it at this same point, and a finally could close it too early on success. The method comment also needs to mention the dismissal. A test should make the export throw, for example with an unwritable directory, and check that the dialog is closed.